Closing a popup sometimes dismisses the wrong window. Every close path takes the last entry off the shared popupWindows list, so closing a popup that isn't on top, for example by tapping outside an older one, leaves a closed window on the list and drops a live one. Each popup should close and take only its own window off the list, whatever order popups are opened or closed in.

In the checkbox popup, three paths close the window: the outside-touch interceptor, the dismiss listener, and the exit button's listener. The first two dismiss or check the window they hold, then call popCurrentPopup on AppSettings.accessor.popupWindows. That pops the last entry, not their own. CheckBoxPopupListener goes further and looks up the window to close with currentPopup. All of this assumes this popup is the most recent one on the list, which breaks once several popups are open. The fix is to remove the exact window with popupWindows.remove(window). To do that, CheckBoxPopupListener needs the window, so I'll pass wp_ into its constructor as a nullable PopupWindow. In onRippleFinished it dismisses that window if present and removes it either way. Removing by identity is harmless when the entry is already gone, for example if the outside-touch path ran first and the dismiss listener runs after. That lets each path stay independent.

The same stack assumption exists in ListPopup and FlowerSpeedPopup, so they switch to identity removal too. ImageButtonListener's callbacks become onClick and onRippleFinished, and melodyPref's accessors become getValue and setValue, so the calls here need updating. A test should open two popups, close the older one, and check that the newer one is still on the list and still showing. It should also check that closing the same popup twice leaves the list unchanged after the first close.